OverCalculator does its null checks and string comparisons through a helper class with unclear names, g.f.a.e_2, and its Companion constructor takes a marker of the equally unclear type g.f.a.d_2. Other classes, such as ErrorMessages, SimpleTextWatcher and ResultCalculator, are moving to the standard Kotlin runtime checks, and this class should match so the code reads plainly and builds against the usual library. Its behaviour must not change. Separately, the overs value that MatchPresenter stores through Companion.setCurrentOvers can be written but never read back from outside. Callers need a plain static way to read that stored value.

Today `calculate` checks `operation` with `g.f.a.e_2.d(operation, "function")` and compares it to "plus" and "minus" with `g.f.a.e_2.a`. `oversToBalls` passes each `DecimalFormat` result through `g.f.a.e_2.c` along with the text of the expression. `Companion.replaceEmptyWithZero` uses the same helpers, and the `Companion` constructor takes a `g.f.a.d_2`. From how they are called, `d` probably checks a parameter for null by name, `a` is a null-tolerant equality test, `c` checks an expression's value for null, and `d_2` is a default-constructor marker. They map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The other classes take exactly this substitution, so I follow it here.

The swap has to be purely mechanical. The message strings stay as they are ("function", "value", "df.format(overs % 1)" and the rest), and the branch structure stays too. Any operation other than "plus" or "minus" still returns 0.0, and "" or "." still become "0". `areEqual` handles a null left side, but the parameter check runs first anyway, so a null `operation` or `string` still throws before any comparison happens.

For the read access I add a static `fullResource()` on the outer class that returns `currentOvers`. `setCurrentOvers` writes to `currentOvers` from inside `Companion`, so it is class-level state. One option is to widen the field's visibility, but that would let any caller write it and skip the setter. A static getter keeps writes going through `Companion.setCurrentOvers` and makes reads one call. It returns whatever was last stored, or the field's initial value if nothing has been set, so I need to check what that default is.

Tests should pin the unchanged arithmetic, including the documented example that gives 1.4, and check that an unknown operation returns 0.0. They should also check that a null operation or a null string is rejected by the parameter check, and that `replaceEmptyWithZero` maps "" and "." to "0" while passing other strings through unchanged. Finally, they should confirm that `fullResource()` returns exactly the value given to `Companion.setCurrentOvers`.